The pickup result mapper in app.product5 no longer builds against the current mapping code. The Converter interface now takes the business model first and the entity second, and its list method takes a paged mapping response instead of an entity. The flag-colour helpers have moved, and the flag and pickup-item models have renamed constructor parameters. I want this mapper to compile against those contracts again and keep its current output: the same keys, the same item order, the same flag filtering and the same colour choice.

Today PickupResultMapper implements Converter<ProductPickup, ProductPickupBusinessModel>. Its convert builds one list per key of the source result map and keeps item order inside each list. A null result gives an empty model. For flags, it drops any entry whose code or name is null. When a flag has no explicit flagColor, it takes the colour resource from the flag type through FlagColor.colorResForType. Otherwise it uses FlagColor.colorResForKey. It then builds ProductFlag2 and ProductPickupItem with parameter names such as flagId, color, isRepresentative, articleId, isDiscountFlag, distribution and priceGroup. The list-style override, convertToList, only throws UnsupportedOperationException.

The sibling mappers show what moved. ProductResultSpaMapper, ProductResultMapper and BarcodeHistoryItemMapper now declare Converter with the business model first and the entity second. The paged method is now convertPaged(response: MappingResponse?). The colour helpers are reached through app.catalogue.item.ProductFlag2. ProductFlag2 now takes id, flagColor and representative. ProductPickupItem now takes name, mainImageUrl, currency, productId, discount, l1Id, l2Id, priceGroupSequence, dualPrice and dualPriceCurrency.

The catalogue ProductFlag2 clashes with the app.product6.ProductFlag2 this file builds. The recommended-items mapper gets around this by writing the catalogue class fully qualified. I'd rather import it under the alias FlagColor, as ProductResultSpaMapper does. That way the when block stays readable and unchanged.

convert keeps its signature. Each local value goes into the parameter that now names its role: productId into name, imageUrl into mainImageUrl, articleId into productId, distribution into l1Id, productIdUrl into l2Id, deliveryDate into priceGroupSequence, and the dual price and currency into dualPrice and dualPriceCurrency. The plain currency, which used to go to dualCurrency, now goes to currency. I should check at the consumers that this slot means what I think it does. The null-to-empty path, the flag filter and the null-colour fallback must not change. convertPaged keeps throwing. The middle override that throws also stays as it is.

Other implementers of Converter and any callers that relied on the old generic order or on convertToList probably need the same treatment, so those still need a look.

A test should check several things. convert keeps the keys and the order within each list. Flags with a null code or name are dropped. A null flagColor resolves by type and a non-null one resolves by key. Each pickup item field lands in its renamed property, especially currency versus dualPriceCurrency and name versus productId. convertPaged(null) throws UnsupportedOperationException.